Several activities carry misspelled identifiers. The data-loading method is spelled "initDate" where "initData" is meant, in the album-mark list and in the comment list. Image-listener and picture variables are named "covetListener" and "pictrueVo". Comments that describe call order repeat the wrong method name. The misspellings make the code harder to read and search, and they suggest the method deals with dates. The wanted outcome is that these names are spelled correctly everywhere they appear, in calls, declarations and comments, with no change in behaviour.

In MyAlbumMarkActivity, the private method initDate(pageIndex, pageSize) loads one page of album marks. It is called from onCreate after initView and initLoadMore, from the load-more listener after pageIndex is incremented, and from the error view's click handler after pageIndex is reset to 1. It takes data, not a date, so the name misleads. The adapter's bind code also names its cover image listener covetListener, which is plainly a typo for coverListener. MyCommentActivity has its own no-argument initDate with the same problem. AlbumDetailActivity uses a local pictrueVo for the picture it finds in a region.

I am doing a plain rename and not touching any logic. All of these are private methods or locals. Callers of each initDate are inside its own class: the onCreate call, the retry handler, and in the album-mark list the load-more listener too. So renaming within each file covers every use, and nothing outside can break. I also want the comments fixed. The javadoc on initView and the field and onCreate comments in MyCommentActivity name initDate when they state ordering rules, and a stale name there would send a reader looking for a method that no longer exists. The ordering constraints themselves stay exactly as they are, and so do the parameter shadowing in the album-mark loader and the region lookup that sets pictureVo in AlbumDetailActivity.

There is no behaviour to test beyond a successful compile. I will check that no references to initDate, covetListener or pictrueVo remain anywhere in the project, since other files probably change alongside these. Then I will confirm that the first page, load-more and retry paths still load as before.